The generated ViewBinder classes, including the one for PaotuiSubmitActivity, the RVJobDetailAdapter and RVEveryOnePartTimeAdapter holders and ResetPassActivity, call `_access$dispatch` on the `IncrementalChange` instance. That does not match the dispatch method `IncrementalChange` probably exposes, `access$dispatch`, so these classes likely fail to build or cannot hand work to a replacement implementation. The binders should compile again, and when `$change` is set, bind, unbind and construction should hand off to it as their comments describe.

In this binder, `bind`, `unbind` and the constructor helper read `$change` into a local. When it is non-null, they call `_access$dispatch` with a selector string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and the arguments, and `bind` and `unbind` then return early. The constructor path builds an `args` array whose slot 0 is the array itself, passes the result of the "init$args" dispatch to `init$1`, and then dispatches "init$body" with `this`. The logic is sound. The problem is the method name: `_access$dispatch` with a leading underscore is probably not a member of `IncrementalChange`, which likely declares `access$dispatch(String, Object...)`.

The fix I want is to rename every call site to `access$dispatch` and leave the selectors, argument order and early returns exactly as they are. I could add an underscore-named method to the interface instead. But the same wrong name appears in every binder I touch, and other code that implements `IncrementalChange` probably expects the standard name, so the call sites should conform to the interface and not the reverse. This file passes the arguments as varargs, for example `this, finder, target, source`, while the sibling binders wrap them in `new Object[]`, except ResetPassActivity's "init$body" call, which passes `this` directly. Both forms reach the same varargs method, so I won't unify them. The `init$args` call passes an `Object[]` directly, which Java treats as the varargs array itself. That matches the siblings and I'm leaving it alone.

The same rename has to happen in the other binders and in any further generated classes that use the old name. I still need to search the project for leftover `_access$dispatch` occurrences. A test should install a stub `IncrementalChange` and check three things: `bind` forwards the exact selector string and does not call `findRequiredView`, `unbind` forwards and leaves the fields untouched, and the constructor calls "init$args" before "init$body".